Every Retrofit service action's onSuccess callback receives a BlinkService instance. Most implementations never use it. The one that does, the coupon search action, needs it only to get an application context for a toast. I want the service dropped from the success callback so that actions no longer depend on the service object. This keeps them simpler and easier to test.

Today BaseRetrofitServiceAction probably passes the running BlinkService into onSuccess(Bundle, BlinkService, T). Looking across the subclasses, almost none of them touch it. The forgot-password and update-password actions have empty bodies. Others, like the cart and formulation actions, only put the response into args under "success_object". The login and phantom-account actions just forward it to super. SearchCouponServiceAction is the exception: it calls blinkService.getApplicationContext() inside the posted runnable so it can show the applied toast. The parameter is dead weight that ties every action to the service.

I'll narrow the abstract signature to onSuccess(Bundle, T) and update every override and every super call, including AuthenticateAccountServiceAction's chain. I'll also drop the unused BlinkService imports. For the coupon toast I'll use BlinkApplication.get(). It is an application context, which is what the code comment already says it wants, so the behavior should be the same. The base class call site still needs a look to confirm nothing else is passed through. A test should check that the coupon response is stored in args before the toast runs, and that subclasses still compile against the new signature.